Several start-up problems need fixing and locking down with tests. In the policy list, the "《用户隐私协议》" title opens the service agreement instead of the privacy document. A protocol page should stay open when one of its images fails to load. When the start-up UI config request fails, start-up should still move on once, stop re-asking, and report activation only once. Calling `init` without a logout callback should just report failure and make no config request.

The existing start-up test taps "《用户隐私协议》、" and only checks that PrivateProtocolActivity comes up, so it cannot catch that the fragment has the serPrivacy and serAgreement links swapped between the service and privacy titles. I'll assert the opened intent's "url" extra ends with "/serPrivacy". While that page is up, I'll simulate a failed sub-resource (an image, not the main frame) through the web view client's onReceivedError. Then I'll assert the activity is still on top. The web client probably treats any error as a page failure today. The pay page needs the same check, so the simulation belongs in the shared Host helper rather than in each test.

For a failed UI config, I'll make the server refuse it and launch. The app must still reach FragmentContainerActivity. I'll record the server's ask count after a short pump, pump longer, and require the count to be unchanged, which catches a retry loop. I'll also require exactly one "activate" in the tracked actions, so the failure path doesn't run start-up twice. A fixed count would depend on timing, so comparing two snapshots is steadier.

The last case calls UnionSDK.init on a bare Activity with a callback but no logout callback. It must end with a single "failure" and no "success", and the server must see zero config asks, so the check happens before any network work. The other files also change the fragment's fallback when server text fails. That fallback should drop the bad text and show the built-in segments once, not recurse.